Three popup classes in the view package, the number picker, the event message and the SOS number editor, each repeat the same setup: a full-screen window over a translucent backdrop, focusable so the back key closes it, with OK and Cancel buttons whose clicks go to the listener or simply close the popup when no listener is set. Keeping three copies in step is error-prone, and any fix to one is easily missed in the others. I want that shared behaviour defined once, with each popup keeping exactly how it looks and behaves today and the same public methods callers use.

Today NumberPickerDialog extends PopupWindow directly. Its constructor inflates number_picker_dialog into conentView, configures the NumberPicker with clamping of the initial index, and then repeats the window setup that EventDialog and ConfirmDialog also carry: match-parent width and height, focusable, outside-touchable, a 0x90000000 ColorDrawable background, and a private Clickend listener on ok_bt and cancel_bt. Clickend dismisses when clickListenerinterface is null, otherwise calls okdata with picker.getValue() for OK and notdata for anything else. showPopupWindow shows the popup centred on the parent. Only the content, the OK payload and ConfirmDialog's soft input mode differ between the three classes.

I'll introduce a package-private abstract base that extends PopupWindow, takes the context and a layout id, inflates it into a protected final conentView, applies the shared window settings, registers itself as the click listener for both buttons, and provides showPopupWindow. Its onClick keeps the current routing but delegates to three hooks: hasListener, ok and cancel. I prefer hooks over passing a listener into the base, because the three listener interfaces differ in what okdata receives (an int index, nothing, or the trimmed text) and I don't want to merge them or change any caller-facing interface; setclickLisenter and the nested ClickListenerInterface stay in each subclass. A generic base class was another option, but the hooks are simpler and leave the public types alone.

One edge case is ordering: the base constructor runs before subclass fields are assigned, so it must not touch picker or the listener. It only wires the buttons, and clicks can only arrive after the popup is shown, by which time the fields are set. ConfirmDialog still sets SOFT_INPUT_ADJUST_RESIZE after calling super, so its keyboard behaviour is preserved. EventDialog and ConfirmDialog get the same treatment, and their now-unused imports go away. Callers of these popups probably need no change, but they still need a look to confirm they only use showPopupWindow, setclickLisenter, dismiss and, for the editor, getEdView.

A test should pin down that OK with a listener reports the picker's current index, that Cancel calls notdata, and that either button with no listener dismisses the popup. It should also check that an out-of-range initial value is still clamped into the entries, and that the popup is still focusable with a background set, so the back key keeps closing it.